Two bugs in BaseActivity. After signing in, the data-download step gets the user id the screen was opened with, not the id the sign-in just stored from the server. Tapping pictures in text also opens the wrong image, or opens one for a span of another type. Both should act on the correct user and picture.

In the sessionid branch, a "signin" result calls remoteManager.dataIsdown(userid, 1). That userid is the value the screen started with. The sign-in has just stored the server's id in userIDSharedPreferences, so the download goes out for a stale or placeholder user. I'll read it back with getKeyType() at that point. The "signup" branch probably needs the same check, but I'll look before changing it.

In the image-span loop, the tag pattern is searched with matcher.find(i), where i is the span's position in the array, not a character offset. Span i therefore gets whichever tag matches at or after character i. That is usually the first picture. It can also be a tag that isn't under that span at all. I'll take the span's own start with getSpanStart, search from there, and accept the match only if it begins exactly at that start. Spans of another type, or spans with no tag at their start, then get no click handler here. Tests should cover several pictures in one text, each opening its own source, and that a signed-in user's download uses the stored server id.